The GIF list's paging misbehaves. When the total is an exact multiple of ten, it computes one page too many and requests an empty extra page. If the current page ever moves past the page count, the loading footer never goes away. A reload keeps stale "loading" and "last page" state from before, so paging can stay stuck. An HTTP error with no body is not handled as a failure. Paging should stop at the real last page, and errors and reloads should behave cleanly.

Today the first-load callback computes pageCount as totalCount / 10 plus one, with no condition. A total of 30 therefore gives 4 pages instead of 3, and the extra request comes back empty. The next-page callback ends paging only when currentPage != pageCount is false. If currentPage ever passes pageCount, that test never matches, so showProgress keeps being called and reachedLastPage never becomes true. The refresh path resets wallpapers and currentPage but leaves isLoadingNextPage and reachedLastPage as they were. After reaching the end once, or after a load that was cut off, the reloaded list can refuse to page. The first-load onResponse also passes the response straight to parseTotalCount and parseWallpapers without checking the body. An error response with no body probably throws instead of reaching the failure handling.

I'll use ceiling division: add the extra page only when totalCount % 10 != 0. I'll change the end test to currentPage < pageCount so that overshooting still ends paging. I'll clear both flags next to currentPage = 1. For a missing body, I'll call the callback's own onFailure with an IOException carrying the HTTP code, so the existing failure path handles it and I don't add a second error branch. A total of 0 now gives 0 pages. The code after the first load that decides whether to show a footer still needs a look for that case. The sibling wallpaper fragments have the same pattern and should get the same fixes. Tests should pin down that 25 gives 3 pages, 30 gives 3 and 0 gives 0. They should also check that a bodiless response reaches onFailure, and that a reload after the last page allows paging again.